A process started with resource limits keeps its periodic memory/CPU checks running after it has finally exited, so `ps` calls continue against a pid that no longer exists. Once the process is finished for good, those checks should stop.

When the monitor loop in ProcessScheulation ends, it calls stopTimers(false). Judging by the symptom, the false probably leaves the resource-check timer scheduled, so `ps -o %mem,%cpu -p pid` keeps starting. I'll pass true at that point, since this is the final exit. Guarding each timer tick with a liveness check would be the roundabout route. Nearby I see two problems that could also keep checks alive or hung. The loop overwrites processShouldBeAlieve with keepAlive, which can undo a stopProcess that lands between iterations. So I'll make the flag volatile, make stopProcess synchronized, and do the loop update as keepAlive && flag under the same monitor. The resource check also waits on the interned "" with a bare wait(), so it shares a monitor with every other "" user and misses a notify that comes first.

I'll give each waiter its own object and an answered flag checked in a loop. SystemInfo has the same pattern and needs the same fix, and CheckStream has the same bare wait() on its own lock object. The test runs `sleep 2` with setResourceLimits(1, 80, 1000) and waits for "processExitedFinaly Finally exited". It allows 1500 ms for any check already running to finish, then polls descendants for 3 s and asserts that none has arguments containing "%mem,%cpu".